The attendance statistics tests cover the counting screens but not a teacher's own monthly attendance view. That means nothing checks that a logged-in teacher's month summary shows the correct signed and unsigned day counts, lists the day's sign-in records, and marks today's status on the calendar. A regression there would reach teachers without any warning, so the screen needs a test.

The existing tests log in, stub an endpoint with `answer`, build an activity through Robolectric, wait until it is ready, and assert on its views. I want the same pattern for the teacher's own month screen, `MyAttendancesActivity`, using the `URLs.GET_MONTH_TEACHERATTEND` endpoint. The screen has to be reachable from the test, so I probably need to check that `adapter`, `childNum`, `unNum` and `calendar.marks` are visible to it. The response is keyed by date, so I build it from `String2Time.getDate()` for today, on the assumption that the activity asks for the current month and uses the same date format.

The stub returns `log_num` 12, `no_log_num` 1, a `dayStatus` of 1 for today, and one `logInfo` record for today. The test should pin down that the header reads "已签12天" and "未签1天", that the calendar mark for today equals 1, and that the adapter ends up with exactly one row. Waiting on `adapter != null && getCount() == 1` avoids a race with the asynchronous load. If the date keys don't match the format the activity uses, the mark and the row lookups will both fail, and that mismatch is exactly what I want the test to catch.